When the alternate flow app mode is active, the inflow/outflow pie charts for the super, large, middle and small order categories take their two slices from a different pair of figures than the rest of that screen. The number shown next to each chart comes from the ask price, but the slices do not. So the chart proportions can disagree with the value beside them. In alternate mode, each category's in and out slices should come from the same data the alternate display uses, so the chart and its number match. The normal (non-alternate) charts should stay as they are.

In FlowDataUpdater, each of the four category blocks (super, large, middle, small) builds two PieSlice entries. The first is inserted at index 0 with the category's "in" color, and the second is appended with the "out" color. Each slice value is a float cast of a ternary on StockDDEActivity.isAlternateFlowApp(). In alternate mode it reads flowData.getAlternateInflow() and getAlternateOutflow(). Otherwise it reads getMinPrice() and getMaxPrice(). Right after that, in alternate mode, the displayed value is set from flowData.getAskPrice(). So the slices and the value read different fields, and that is the mismatch.

My fix is to point the alternate branch of the inflow slice at getAskPrice() and the outflow slice at getBidRate(), in all four blocks. The non-alternate branch keeps getMinPrice()/getMaxPrice(). The name getBidRate next to getAskPrice is an odd pairing, and I can't tell from here why it isn't a "bid price". I'll use the accessor that actually carries the opposing figure and check that it exists on the flow data type with a numeric return. I'm changing the four call sites rather than making getAlternateInflow/getAlternateOutflow return different data. Those accessors probably have other callers, and silently changing what they mean would be riskier than rewiring this one consumer. The four blocks are near-identical copies. I'll keep them parallel and not fold them into a helper, so the change stays narrow.

No other files change with this. I still need to check whether getAlternateInflow/getAlternateOutflow are still used anywhere, or are being retired. I also need to check where ask price and bid rate are parsed, so alternate-mode data actually fills them. Edge cases: the ask or bid figure may be zero or missing in alternate mode. A pie with both slices at zero, or with a negative value after the float cast, should render sensibly and not throw. I should also confirm the double-to-float cast loses nothing that matters for display.

A test should set alternate mode on, give flow data distinct ask price and bid rate values, and assert two things for every category. First, the slice at index 0 equals the ask price and the appended slice equals the bid rate. Second, the displayed value still equals the ask price. A second case with alternate mode off should confirm the slices still come from the min and max prices.